Several test classes deliver a GCM push to GCMIntentService in their own way, and some wait for the result in their own way too. GCMIntentServiceTest has a private receive helper that waits until the service stops itself. MainViewTest has its own push helper that builds the same intent and then sleeps in a loop until the message count reaches a given number. One shared way to simulate a push from shop 가게A is wanted, so that every test waits on the same condition and a change to the push format is made in only one place.

GCMIntentServiceTest builds a "com.google.android.c2dm.intent.RECEIVE" intent with code, sourceId, title "가게A", message "새 소식" and codeMsg. It starts GCMIntentService through Robolectric.buildService and calls AppRun.await until shadowOf(service).isStoppedBySelf(). MainViewTest builds an almost identical intent, but it fixes sourceId to SHOP and polls MessageDB.getSize() against an expected count n. That second wait is weaker. It hides a push that is dropped, and it makes each caller keep track of how many messages should exist. The two helpers can also drift apart, for example in the title or in which extras are sent.

I plan to move the push helper into AppRun as push(code, sourceId, codeMsg), keeping the GCMIntentServiceTest version and its isStoppedBySelf wait. I choose that wait because it reflects "the service has handled it" no matter what the outcome is. That matters in recommendItemsFromAnUnknownShopIsDropped, where nothing is stored and a count-based wait could only time out. The general polling loop is also moving out of AppRun into a separate Wait class, along with idle, forStart and forToast, and png takes a size. So AppRun.push calls Wait.await. GCMIntentServiceTest then no longer needs its Intent or Robolectric imports, or its receive helper.

In MainViewTest, the two pushes become AppRun.push("recommendItems", SHOP, "신상 입고") and AppRun.push("notifyEvent", SHOP, ""). Waiting for the service to stop should imply that the message has been stored, as long as GCMIntentService writes to MessageDB before it calls stopSelf. That is probably the case, but I still need to check it against the service's handler. It also matters that the main looper is idled after the condition holds, so that notifications posted at the end are visible. Each test still has to reset the static flags (ShopListView.fromNotification, MainView.notificationCode) in its setup, as GCMIntentServiceTest already does.

The GCMIntentServiceTest cases should pin down that behaviour stays the same. acceptVIPlevel makes the shop VIP, authorizes the user and sets fromNotification. recommendItems from a showing shop stores "가게A의 추천 메세지" with the codeMsg. A push from an unknown shop stores nothing and posts no notification. notifyEvent stores a message directed to "AuctionList" and posts one notification. MainViewTest should still find two unread messages when MainView opens.